In the quiz game screen, crossing out a wrong second or third answer option goes wrong. Those options get their paint flags built from the first option's flags, not their own. They should keep their own text styling and only gain the strike-through.

When an option is eliminated, the switch on its index greys the text and sets the strike-through paint flag. For cases 1 and 2, though, the new flags are built from mOption1Text.getPaintFlags() rather than from mOption2Text's or mOption3Text's own flags. That is a copy-paste slip. Any flag option 1 carries is copied onto the other option, and any flag the other option had on its own is dropped. The fix is to read each view's own paint flags before OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. Case 0 already works that way for option 1.

Colour handling with textGrayInt stays the same. I'm not rewriting the switch into an array of views; that would be a bigger change than this needs. A test should eliminate option 2 or 3 while option 1 is untouched. It should then check that the eliminated option's text has the strike-through flag and that option 1's flags are unchanged.